The scan flow in the tools main screen compares raw numbers instead of the Android names they stand for. The camera permission check and the permission callback test against 0, the scan result test against -1, and the toasts pass 0 or 1 as their duration. Comments have to explain that 0 means "granted" and -1 means "OK", and a reader has to know which duration 0 and 1 are. The code should state its intent through the platform's named values, so it reads correctly without those notes. The way the camera prompt, the scan and the toasts behave must stay exactly the same.

The camera entry point reads the stored `is_has_camera_premiss` flag. It then compares `ContextCompat.checkSelfPermission` for the camera permission against 0. If that matches, it stores the flag and starts `CaptureActivity` for `REQUEST_SCAN_CODE`. If not, and the flag was set before, it shows a short toast telling the user to enable the camera in settings. Otherwise it requests the permission. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `onActivityResult` checks `resultCode == -1`. The toasts pass 0 or 1 as their length. Nothing is broken. Each of these literals is the value of a framework constant, which is why comments sit next to them to explain what 0 and -1 mean.

The fix is to use the names the platform already gives these values. `PackageManager.PERMISSION_GRANTED` replaces the two permission comparisons. `RESULT_OK` replaces -1; since this class goes through `BaseActivity`, probably to an Activity, it should be reachable directly as an inherited field. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replace 0 and 1. I could leave the literals and keep the comments, or declare private constants in this class. Both options duplicate something the SDK already defines, and the comments could drift out of step with the code. Using the real constants makes the comparisons say what they mean. The only new dependency is an import of `android.content.pm.PackageManager`. `Toast` is already in use, so it needs nothing new.

Once the constants are in place, the comments that only decoded the numbers become noise. I drop the sentence saying 0 is PERMISSION_GRANTED and the one saying -1 is RESULT_OK. I keep the parts that still carry meaning: a permission that is missing but was granted before means it was revoked, so only a hint is shown, and a cancelled scan or a null intent is ignored. The comments about reading only the first grant result, and about `getStringExtra("result")` throwing when the extra is absent, describe behaviour I am not touching, so they stay as they are.

Each constant has exactly the value of the literal it replaces, so the compiled comparisons and toast durations come out the same. The branch order stays the same: granted first, then previously granted, then request. The `grantResults.length > 0` guard and the `data != null` check also stay. The extra copy of the settings hint in the permission callback keeps its short duration. The scan-result toast keeps its long one.

A test should confirm that nothing changes. It should check that when permission is granted, `CaptureActivity` is launched with `REQUEST_SCAN_CODE`. When permission is denied in the callback, the settings toast appears with the short duration. A scan that returns OK with a result not handled by the browser branch shows the long toast. A non-OK result code, or a null intent, does nothing.